Robolectric tests in the app test base class are not isolated from each other. A previous test's network handling state, including a dialog it left showing, carries into the next test and can make dialog assertions fail or pass by accident. Each test should begin with clean network-handler state.

Right now `AppTestCase.startServer` only touches the system context and starts a fresh `HrxtServer` before each test. `NetworkHandler` probably keeps a static `instance` that outlives a single test. That singleton can hold on to a dialog or an activity from the last test. So in a test like the DoctorTest star-phone flow, which waits for `ShadowDialog.getLatestDialog()` to change and then reads dialog texts, the stale state can get mixed in. That flow now submits the number to the server and waits for the call prompt, so it depends on clean network dialogs.

The field is private and there is no reset hook. Rather than add a test-only API to production code, I clear it by reflection before the server starts. `startServer` then has to declare `throws Exception`. If the field is ever renamed, this fails loudly with NoSuchFieldException. I'll still check that `NetworkHandler` lazily re-creates the instance when it is null. Tests should pin down that a dialog flow sees only its own dialogs.